Styling one view's rounded background through ViewStyler also changes the background of other views that were inflated from the same drawable resource. Each view should get its own colour, border and corner radius without affecting its siblings, so that lists and shared layouts look right.

Right now setRoundedBackground and setRoundedCornerRadii cast v.getBackground() to GradientDrawable and then set the colour, the border and the radius on that object. Drawables inflated from the same resource share a constant state, so changing one view's background in place probably leaks to every other view that uses that resource. The comment even says the drawable is "changed in place." The fix is to call mutate() before casting. That gives this view its own state, and the setters then touch only this view. Building a fresh GradientDrawable instead would throw away the shape and padding defined in the resource, so mutate() is the smaller, truer fix.

The cast still throws if the background is not a GradientDrawable, and a null background now fails at mutate(), so the comment in setRoundedBackground needs updating. A test should style two views that share one shape resource in different ways and check that each keeps its own colour and radius.